The database-dialect helper branches on bare numeric codes such as 1, 4, 16, 18 and 19 to decide whether a system is Oracle, DB2, z/OS or Informix, which isolation qualifier to use, and how to write a row-limit clause. Nobody can tell from these numbers which product each one means, and adding or changing a supported database means hunting for every matching literal. I want each of these checks to say which database product it refers to, with exactly the same behaviour for every code as today. The same should hold for the upgrade and data-access code that branches on the same codes.

Right now the static predicates in DbSystemImpl compare the short code against literals. isDbSystemOracle accepts 19, 10 and 11. isDbSystemDb2 accepts 1, 18, 4 and 13. isDbzOs accepts 18 and 4, and isInformix accepts 20 and 16. The isolation-qualifier lookup collapses DB2 and code 17 onto 1, and keeps 14 and 5 as they are. The limit-clause switch groups 1, 3, 4, 13, 17 and 18 for FETCH FIRST, 5 and 14 for TOP, 16 and 20 for FIRST, and 10, 11 and 19 for the Oracle form that is added after the query. None of these numbers explains itself. The only clue is the occasional comment, such as "Derby" for 17 and "Cloudscape" for 3.

The root problem is the duplicated magic numbers. The DbSystem interface that DbSystemImpl implements is where the named codes belong. So I refer to each code through it: DBSYSTEM_DB2, DBSYSTEM_CLOUDSCAPE, DBSYSTEM_DB2V7ZOS, DBSYSTEM_SYBASE125, DBSYSTEM_ORACLE9_THIN, DBSYSTEM_ORACLE9_OCI, DBSYSTEM_DB2iSeries, DBSYSTEM_MSSQL2000, DBSYSTEM_INFORMIX9, DBSYSTEM_CLOUDSCAPE10, DBSYSTEM_DB2V8ZOS, DBSYSTEM_ORACLE10 and DBSYSTEM_INFORMIX10. I could instead introduce an enum, or a lookup table from code to dialect. The switch statements and static short predicates here, and in the upgrade selectors, all key on the raw short from getDbSystem(), though. Named constants keep every signature and every switch intact and change only readability. An enum would ripple through every caller of getDbSystem().

The mapping has to match the old literals one for one: 1 DB2, 3 Cloudscape, 4 DB2 z/OS V7, 5 Sybase 12.5, 10 and 11 the two Oracle 9 drivers, 13 iSeries, 14 SQL Server 2000, 16 Informix 9, 17 Cloudscape 10, 18 DB2 z/OS V8, 19 Oracle 10, 20 Informix 10. I need to check the constant values in DbSystem before relying on them. The constants must be compile-time constants whose values fit a short, or the case labels will not compile. If two of them turn out to share a value, the compiler will reject the duplicate labels, which is a useful cross-check.

There is one deliberate exception. In getIsolationQualifier the values assigned to the local dbsystem (1, 14, 5) stay as literals. They act as keys into the qualifier table, and I only name the codes being tested. Whether those keys should be named too is a separate question, and I leave them alone so the lookup cannot change.

The same literals appear in other places. PostWorkItemMigrationSelector and UpgradeOperations switch on the codes. DbAccBase uses them to pick binary and LOB SQL types and to decide on database serialization. StmtHelper picks short table names for code 4 and has an Informix branch. All of these get the same treatment. Some comments still speak of "system 16" or "system 4". They stay true but could now mention the product, so I will probably adjust them where it helps. The selector's comment about unlisted codes such as 2 getting null still holds.

Because this is meant to change no behaviour, a test should go through every code from 1 to 20. For each one it should assert the result of isDbSystemOracle, isDbSystemDb2, isDbzOs and isInformix. It should also check the limit string produced for isTop true and false with a positive threshold, and which operation set the upgrade selectors return. Codes that are not listed, such as 2, should keep falling through to their default paths.